The activity behind the good-driver box binding flow has had its members renamed: the log tag, the device and vehicle info strings, the progress-dismiss method, the handlers and the follow-up steps after loading info. The helper callback classes still use the old names, so they no longer compile. They need to use the activity's current names and keep working exactly as before.

Right now VerifyMarkcodeCallback logs with activity.TAG and stores the "result" JSON object from the response in activity.deviceStr. It then calls activity.onDeviceInfoLoaded(). On a JSONException or onError it shows the "获取盒子信息失败" toast. The activity now exposes simpleName as its tag, deviceInfo as the stored string and saveAndOpenConnectSetting() as the next step, so I need to point the callback at those. GoodDriverConnectListener reads the same field when it puts the "good_driver_markcode" extra, so it has to read deviceInfo too. That listener and the other callbacks (vehicle info, device params, connect result, car list, timer tasks) get the same kind of renames: simpleName, vehicleInfo, paramsInfo, dismissProgressDialog, resultHandler, detailHandler.

I'm keeping the logic, log messages and toast text as they are. Only the references change. I'll assume saveAndOpenConnectSetting keeps the same contract as onDeviceInfoLoaded did, but I still need to check that. A test should check that a valid response sets deviceInfo and starts the next step, and that bad JSON or an error shows the toast.